In the proxied-apps list adapter, `apps` holds only the rows currently shown after search, while `allApps` holds every loaded app. The activity uses `apps` for the full list, so the same word means two different things and readers misuse it. The adapter's `apps` should mean the full list, and the shown rows should have a clearly filtered name. Behaviour should stay the same.

Today `AppListAdapter.apps` is a mutable list that `AppFilter.publishResults` writes, and that `getItemCount` and `onBindViewHolder` read. `allApps` is a getter over `ProxyAppsActivity.getActivity()?.apps`, and `performFiltering` searches it. I want the getter to be called `apps`, matching the activity, and the shown rows to be called `filteredApps`. Where the two lists live stays as it is, and so does the filtering logic. Only the names change. `AppFilter` has to follow: it searches `adapter.apps` and publishes into `adapter.filteredApps`. Its doc comment also needs updating.

The risk is that both properties have the same type. Any other code that reads the adapter's old `apps`, expecting the visible rows, will still compile but will silently get the full list. So I still need to search every use of the adapter's `apps` outside these two files. Writers are safer, because `apps` becomes a `val` and any assignment will fail to compile. A test should check three things. First, an empty search shows every loaded app. Second, a name, package or UID query narrows the list. Third, `getItemCount` follows `filteredApps` and not the full list.